The config fetch callback in ConfigManager2 still calls `onSuccess`/`onError`, which no longer fit the callback contract now used elsewhere in the project. The fetch path should report results and failures through the callback interface's current methods, so callers keep getting notified and the code compiles.

ConfigManager2 notifies its callback in four places. A volley error sends the error message to `onError`. A thrown exception sends a `ByteStringDecoder.decode` string to `onError`. In `handleResponse`, a null `info` sends the decoded string to `onError`. A non-null `info` is cached with `saveCachedInfo` and then passed to `onSuccess`. The callback interface is probably being renamed to `onResult` and `onMessage` in other files, so these call sites have to move with it. Keeping old aliases on the interface would leave two names for one event, so I'll rename the calls in place.

Everything else stays as it is. The null checks on `callback` remain, and so do the `UiThreadRunner.runOnUi` dispatch and the caching before notification. The exception branch still calls the callback directly rather than on the UI thread. I'll leave that unchanged, but it deserves a look. The interface declaration and any other implementers still need checking. A test should confirm that a valid response triggers `onResult` with the cached info, and that a null response or a network error triggers `onMessage`.